The photo viewer gives each page's ImageView its black background as a raw hex number. Across the app, magic numbers like this are being replaced with named framework values so the code is easier to read. The viewer should look and behave exactly as it does now.

In PhotoViewActivity, every ImageView built for the pager gets its background from the literal 0xFF000000. The literal means opaque black, but a reader has to decode it to know that. The same cleanup is going through related screens: setResult(0) is becoming RESULT_CANCELED, and the 1001 request and result code is becoming a named constant. I want the viewer to follow that pattern. Android's Color.BLACK has the same value, so switching to it changes nothing at runtime.

I am choosing the framework constant rather than a project constant or a colour resource, because it is already standard and needs nothing new. The only other edit is importing android.graphics.Color. A behavioural test would find nothing to pin down. At most, a check could confirm that the page background is still opaque black.